The ad code in the category screen and across the app goes through unreadable one-letter types and methods such as `com.google.android.gms.ads.j`, `d_2`, `f().a()` and `mAdView.a(...)`, so nobody can tell what it does. Switch it to the readable public Mobile Ads calls so banner and interstitial loading is clear and easy to maintain, and keep ad behaviour unchanged.

In `CategoryFragment` the `interstitialAd` field is typed as `com.google.android.gms.ads.j`. The banner request is built with `new com.google.android.gms.ads.f().a()`, which gives a `d_2`, and is loaded with `mAdView.a(adRequest)`. From the call sites, `j` is probably the interstitial class, `f` the request builder, `d_2` the built request, and the `a` calls on the view are load. I'll use `InterstitialAd`, `AdRequest.Builder().build()` and `loadAd`, and import `AdRequest` and `InterstitialAd`. The code still fetches the banner at the same point in view creation, before the grid is set up.

The field type can't change by itself. `CategoryClickListener` assigns and drives `fragment.interstitialAd`, so it has to move to the `InterstitialAd` constructor, `setAdUnitId`, `loadAd` and `setAdListener` in the same change, or it won't compile. The same goes for the other fragments and for `SingleViewActivity` and its listeners that share the pattern. The ad-closed listener classes passed to `setAdListener` probably also need to extend the matching listener type, and I still have to check that. The app should build, and on a device the banner and interstitials should load and fire their close callbacks as they do now.